Screens that use LoadingLayout set its state with bare integers such as 0, 1, 2 and 4. Nobody can tell from the call which state is meant, and a wrong digit goes unnoticed. Every caller should state its intent by name, so these screens are easier to read and maintain.

In MyCouponListFragment, the reload listener calls setStatus(4) before asking mvpPresenter.getList(1) again. The failure path with an empty adapter calls setStatus(2) and sets the error text. The success path calls setStatus(0) when isLoading() is true. Other screens also use 1 for the empty state. These numbers only mean something if you remember LoadingLayout's internal mapping.

LoadingLayout already provides named constants, LOADING, ERROR, SUCCESS and EMPTY, so I will use those in place of the literals. I won't add a new enum or wrapper method, because that would change the setStatus signature for every caller. Behaviour should not change, provided each constant holds the same value as the digit it replaces. I still need to confirm that mapping. Files that don't yet import LoadingLayout need the import, as DataManagerActivity does; this fragment probably already has it. Comparisons such as getStatus()!=0 need the same treatment. Afterwards I'll search the project for any remaining numeric setStatus calls.